Two things go wrong around the back room (venue 13), the match offered at story step 403. Its results menu lets the player walk out, but the only way out should be its own settlement. A bust there also stays attached to the player, so a later match such as TEDDY's table (venue 7) can end at once. The back room's results menu should stay put. A bust there should settle back to the map and affect no later table.

Today, `Table.reset()` marks a seat as gone (state 1) only when it has a name, no chips and rank ≤ 0. Nothing ever sets the seat back to 0. So if the player busts in the back room and later gets money again, the seat keeps state 1 when TEDDY's table starts. That stale flag can end the new match. The fix is for reset to compute the state fresh each time: 1 when chips ≤ 0 and rank ≤ 0, otherwise 0. That clears the leftover flag and keeps the rule for real busts. Putting the reset at match start, rather than clearing the flag on the map, keeps the fix in one place.

For the back room, the table carries a `restLocked` value. I set it from `currentRound.level == 13` at both match entry points in the screen code, so the results menu (state 33) stays on row 1 only there. Every other table gets 0, and its menu moves normally. The menu handling that reads `restLocked` probably still needs a look.

The test drives the whole path. It runs step 403 through 411 and 413 to the results menu and presses UP, expecting `menuIndex` to stay at 1. It then zeroes the player's money and expects settlement to reach step 414 and the map (state 32). Next it funds the player, arrives at venue 7 and reaches the results menu, presses DOWN and expects index 0, and checks that FIRE leads to step 431.